The certificate photo controller refers to the camera frame type through an unclear placeholder name, `___3`, in its import and in its `onFrameReceived` override. It should use the camera library's real frame type so the class reads clearly and matches the callback it implements.

Right now `CertificatesTakePhotoControl` imports `com.otaliastudios.cameraview.frame.___3` and declares `onFrameReceived(frame: ___3, width: Int, height: Int)` with an empty body. The name `___3` is unclear and says nothing about what the parameter is. The camera library's frame type lives in that same package as `Frame`, and the override has to match whatever the interface declares for `onFrameReceived`. So I am replacing both the import and the parameter type with `Frame`.

The method body stays empty and so does the rest of the class, so behaviour should not change. I still need to check that the interface declaring `onFrameReceived` uses `Frame` in its signature. If it still names `___3`, the `override` will not compile, and that interface would need the same rename. This method has no runtime logic to test. The real check is that the project compiles and that frame callbacks still reach this method.